Price alerts on the watch list are judged against the wrong price. Take-profit and stop-loss levels are compared with the stock's reference price, the previous close, not with the live quote. An alert whose level the market has already crossed today stays silent, and one that the previous close happens to meet looks triggered even when today's price is between the levels. Both the notification service and the "triggered items come first" ordering on the alert settings screen should judge these levels against the live price.

In the settings screen's sort comparator, status1 and status2 mark an alert as triggered in several cases: it has conditions, its long take-profit is at or below the price, its long stop-loss is above the price, or its unusual-volume threshold is at or below getDealCount(). The price used is realtime.getLastPrice(), guarded by a != 0 check. The existing test comment treats that value as the reference price, the previous close 210.03. So a quote pushed during the session never changes which alerts count as triggered. The service has the same fault, because it passes getLastPrice() to checkPriceAlerts, checkActionPlan and checkCandlestickAlerts, and checkAlertType passes it to checkBuySellAlerts.

I could redefine getLastPrice itself. It probably has other callers that need the reference price, though, such as change and percentage display, so I would rather switch these alert call sites to getClosePrice(), which follows the live quote. In the comparator I keep the != 0 guard on the new value, so an alert is not marked triggered on the price test before the first quote arrives. The volume check and the Float.valueOf parsing stay as they are, and per the existing comment, sortSafely still catches a non-numeric threshold.

The test should use a long plan whose levels the previous close meets neither way: take-profit 220 and stop-loss 205 against a previous close of 210.03. A live quote of 212 must leave "no notification". Then 225 must post the take-profit alert, and 204 must post the stop-loss alert. Both texts, along with the symbol, should be present, and the notification count should grow.